The view binding classes look up their child views through `R.ViewIds` (in some files by importing `cn.lannenia.sweet.R.ViewIds`) instead of the standard `R.id` class. These bindings should resolve their ids through `R.id`, as the rest of Android tooling expects. That keeps them consistent with the generated resource class and makes them easy to read and maintain. The behaviour stays the same: the same views are found and the same "Missing required view" errors are thrown.

Today the `bind` method in `ItemAvatarBinding` calls `ViewBindings.findChildViewById` with `ViewIds.fl_avatar_background`, `ViewIds.iv_avatar` and `ViewIds.iv_selected`. Each lookup is null-checked, and a null result throws a `NullPointerException` whose message comes from `getResourceName` on the same id. The `ViewIds` name comes from an import of `cn.lannenia.sweet.R.ViewIds`. It is unclear why the ids live under that nested name instead of `R.id`. The file already imports `cn.lannenia.sweet.R`, so I can write `R.id.*` directly and drop the nested import.

I will change both uses of each id, the lookup and the `getResourceName` call, so the error message still names the id that was searched for. I will not add an alias or static import. Other bindings either import `ViewIds` or qualify it as `R.ViewIds`, and writing `R.id` everywhere avoids leaving two styles behind. The same rewrite has to happen in the sibling bindings: `ItemBgBinding`, `ItemPhotoAlbumBinding`, `ItemNewTrendFastCommentPopBinding`, `ItemRelatedTrendTextBinding`, and the large `GiftSendDialogContentBinding2`. In that last file the running `id` variable must switch too, so it stays in step with each lookup. Other binding files that still refer to `ViewIds` need a search. The cast requirements (a `RoundedImageView` for `iv_avatar`, a `ConstraintLayout` root) and the null-check order stay as they are.

The main risk is a name that exists under `R.ViewIds` but not under `R.id`. That should surface as a compile failure, so a clean build is the first check. A test should inflate `item_avatar`, bind it, and assert that all three views are non-null. It should also confirm that a layout missing `iv_selected` produces a message naming that resource.